Several fields and parameters around card movement have misleading names. In MoveEndListener, a GameTable is called `pile`. Elsewhere there are DragState's `isFlipped`/`isMoving`, CardSlot's `index` (which actually holds a face state), and Card's `cardDisplaySize`/`colorId`. Rename them to say what they hold, so the animation and replay code is easier to follow, with no change in behaviour.

In MoveEndListener, the field `pile` is a GameTable, not a CardStack. Its handlers walk `pile.piles` and later call `pile.runPendingMoves()`, which reads as a pile holding piles. I am renaming it to `table`. That is a pure rename. The null checks, the loop over `table.piles`, the skip of stacks that are not stacked or are empty, and the call to `runPendingMoves` all stay as they are. Whatever assigns this field, probably the code behind Card.animateMove, has to be updated to the new name, and I still need to check where that happens.

The same cleanup reaches the related names. DragState's `isFlipped` and `isMoving` become `flipOnEnd` and `chained`, matching what scheduleMove and runPendingMoves do with them. CardSlot's `index` becomes `faceState`, along with its reader in GameActivity. Card's `cardDisplaySize` becomes `unit`, which matches GameTable. I am choosing to rename rather than add comments so that call sites stay clear on their own. A replay test should still confirm that chained moves run back to back and that face-down top cards on stacked piles flip when a move starts.